Two problems in the main screen. First, a fresh install goes straight to the main shell and never shows the welcome screen, so new users miss the introduction. Second, the navigation drawer highlights the wrong entry. The fallback home page is marked as "Mine", and opening the Mine page does not mark Mine itself. The welcome screen should appear on first launch, and the drawer should always highlight the page that is actually shown.

In MainActivity's page-switching code, the Mine branch creates a MineFragment but never sets the checked item. The default branch, which handles Home and any position above PAGE_MINE that is then stored as PAGE_HOME, calls setCheckedItem(R.id.nav_mine). That is almost certainly a misplaced line. I'll give the Mine branch its own setCheckedItem(R.id.nav_mine) and point the default branch at R.id.nav_home, so the highlight follows the fragment. The other branches probably set their items already, but that needs a quick check.

For the welcome screen, onCreate already branches on restored state: it restores currentPage, or else calls registerMessageHandler. After that branch I'll check HomePreferences.getLastWelcomeDisplayVersion(this) < 0 and start WelcomeActivity on top of the main shell. I won't route through a separate launcher, because stacking the screen keeps MainActivity's setup intact and lets WelcomeActivity just finish. Because the check sits outside the branch, it also runs on recreation. So WelcomeActivity must record the displayed version before finishing, or it will reappear after rotation. I still need to confirm WelcomeActivity does that. Tests should pin down that welcome shows only while the stored version is negative, and that each page highlights its own drawer item.